The home screen reads the stored "is_premium" value with a bare -1 as its default, and it does this in two places. The meaning of that -1 is not written anywhere, and it can drift from the value the rest of the project treats as "premium status unavailable". The rate-dialog code also uses the placeholder name builder1 for its only builder. Both default reads should use the project's shared named value for an unavailable premium status, and the builder should get a plain name. Nothing the user sees should change.

MainActivity reads the premium flag twice, once while the views are set up and once in the guarded path that runs only when ivRemoveAd is non-null before loadFragment. Both calls are sessionManager.getInt("is_premium", -1). In each case the result is thrown away and ivRemoveAd is then set to GONE, so the remove-ads button stays hidden whatever is stored. The -1 is a magic number. A reader cannot tell that it means "status unavailable" without searching for other uses, and if the agreed sentinel ever changes, these two literals would quietly disagree with it.

I want to use the named sentinel in the project's constants holder under ConstantValues.Constants, the one for an unavailable premium status, and not declare a local constant in MainActivity. A private field here would still duplicate the value and could drift the same way. Adding the import and pointing both getInt calls at it keeps one source of truth. I should check that its value matches the -1 used today, so the effective default stays exactly the same. The return value stays unused and the button stays hidden. Whether the discarded read should exist at all is a separate question for another change, and I'm not changing that logic.

In rateDialog the AlertDialog.Builder is called builder1 even though it is the only builder, so I'm renaming it to builder at its declaration, its chained setTitle call, and the create call. The dialog's title, message, non-cancelable setting, and button handlers stay as they are, including the comment that only the positive button sets ratingDone.

This is a refactor, so the tests should pin down that nothing changed in behaviour. With no stored "is_premium" value, both code paths should still get the same default as before. ivRemoveAd should still end up GONE after setup and in the guarded path. The guarded path should still skip loadFragment when ivRemoveAd is null. The rate dialog should still show with the same title, message, and buttons, and should not cancel on outside touch.